Many Robolectric test classes each carry their own identical copy of a waitFor helper. It runs the main looper until a condition holds, then asserts it. Keeping the copies in step is tedious and easy to get wrong. These tests should share one helper so the waiting behaves the same everywhere.

Today QfqUserAccountFragmentTest defines a static waitFor(BooleanSupplier). It loops at most 300 times while the condition is false, sleeps 20 ms and idles the main looper's shadow on each pass, then asserts the condition with assertTrue. ChipsManagerTest, RewardStateTest, DrawChipDialogTest, the wallet, withdraw, splash and check-in tests all repeat the same body. I plan to move it into one public static method in a small final utility class in a shared testing package. Each test then statically imports it, so the call sites stay unchanged.

In this class, the Looper and BooleanSupplier imports exist only for the helper, so I can drop them. I keep assertTrue and shadowOf because other code here may still use them. That needs a quick check. The same import cleanup applies in every other copy. Some of those, like ChipsManagerTest, probably still use Looper elsewhere. The bound and the polling interval must stay exactly as they are, so timing does not change. The existing tests passing unchanged is the real check.